The SMS code is full of names that say nothing about what they hold. In SCAListHelperManager the property-key array is called m_arrStrKeys1. Its first four entries are used as message-class keys and the next five as validity-period keys in readMsgClassAndVP, but nothing in the name tells a reader that. Similar vague or misspelled locals and fields appear across the SMS handlers and dialogs. I want these renamed so the names describe their contents. Behaviour must not change.

Right now readMsgClassAndVP reads a properties file through secResHelper.readPropFile and builds two lists. Indices 0 to 3 of m_arrStrKeys1 fill m_arlMsgClasses, and indices 4 to 8 fill m_arlMsgValidities. The only thing that tells a reader what the array is for is the comment above it. The "1" suffix suggests there is another key array in the class, which probably makes it even easier to confuse the two. The same kind of problem shows up elsewhere: generic names like iconPath2, misspellings like pathSeperator and getMessageLables, and an inner class called MyThread.

I'm going to rename the array to m_arrStrClassAndVPKeys, since it holds the message-class and validity-period keys. I considered splitting it into two arrays or looping over index ranges, and decided against both for now. Either would change how the code is structured. This pass is meant to be a pure rename: the indices, the order the keys are added, and the key values all stay the same. I'll keep the field private and leave its initializer as it is.

Every place that uses the old name has to be updated, including the nine getProperty calls in readMsgClassAndVP. The array is private, so nothing outside this class should refer to it, but I'll still search the project for the old name. The renames in the other classes follow the same rule: each declaration and each of its uses change together. The getMessageLabels rename affects both the method declaration and its callers, such as EditSCAListener, and I still need to check for any other callers. A good test is to load a sample properties file through readMsgClassAndVP and check that the four class values and five validity values come back in the same order as before.